The item list adapter stores its row-click callbacks as a project-specific one-argument callback type. That type no longer matches what the surrounding code passes around, so callers and related classes cannot hand their listeners over directly without adapting them. Callbacks elsewhere in the app are being unified onto the standard Kotlin one-argument function type. The adapter needs to accept and store its right and left listeners as that standard type. The rows' behaviour stays the same.

Today ItemAdapter keeps rightListener and leftListener typed as OneArgCallback. In onCreateViewHolder it reads rightListener into a local for view types 2 and 3, the detail-info and subinfo rows. On title rows it reads leftListener and wires it to the rightButton click. Other classes are moving from OneArgCallback to kotlin.jvm.functions.Function1. That includes ObserverFunctionAdapter, MultiAnimatorListener, SettingSoundMenuData, ErrorDialogFactory and StateRestoreObserver, which now implements Function1 itself. Once they have moved, the adapter's fields no longer line up with the values being passed in. I could wrap each Function1 in a OneArgCallback shim at the call sites, but that only keeps two parallel types alive.

I change both fields and the two locals to Function1 and import it. Nothing else in the view-type branching changes, and the null check through leftListener.getClass() stays as it is. The constructor parameters feeding these fields probably need the same retyping. I still need to check that, along with any view holder that receives these listeners and expects OneArgCallback. Function1 is raw here, so invoke takes and returns Object. That matches how the callbacks are already invoked. A test should check two things. Clicks on type 2 and 3 rows must reach rightListener. The title row's right button must reach leftListener.